The OTP verification screen no longer lines up with the project's generated view bindings. Its fragment still refers to a binding class in the old `com.welsario.databinding` package and to the layout `otp_verify`. Bindings now live under `com.welsario.binding`, and the layout has a `fragment_`-prefixed name. The fragment must compile against these and inflate the right layout.

`VerifyOtpFragment` extends `BaseFragment` parameterised with `com.welsario.databinding.OtpVerifyBinding`. Its `initializeView` takes that same type, and `getLayoutId` returns `R.layout.otp_verify`. The project's bindings are generated under `com.welsario.binding`. Other fragments such as `WebViewFragment` and `TransferFragment` already import their binding types from there. An `OtpVerifyBinding` class also exists in that package, so the old package reference is stale. The layout resource uses the `fragment_` prefix, so the fragment needs `R.layout.fragment_otp_verify`.

I'll update the fully qualified names in the class declaration and in `initializeView`, and point `getLayoutId` at `R.layout.fragment_otp_verify`. A plain import would shorten the names, but keeping the qualified form keeps the edit minimal. The body still calls `setViewModel(this)` and uses `digitEntry.setOnDigitsFinishListener`. I still need to check that the binding in `com.welsario.binding` exposes both of those with compatible types. The check that matters is that the project compiles and that the verify screen inflates with the digit entry listener attached.